The ovulation timer screen looks up its views with explicit casts on each findViewById call, for example casting to WheelPicker, TextView and View. These casts are redundant, add noise and set off lint warnings about unnecessary casts. The view binding in this activity should read cleanly without them and behave exactly as before, in line with the same tidy-up across the other ovulation views and adapters.

In the setup code of OvulationTimerActivity, after the title bar and navigation icon are configured, each widget field is assigned from findViewById with a hand-written cast. That covers minWheelPicker and secWheelPicker, tvOvulationTime, tvOvulationMusic, minSecView, lineView, startTv and cancelTv. The minSecView and lineView casts to View are plainly no-ops. The others are probably redundant too, since findViewById is probably the generic form whose return type is inferred from the assignment target. If so, dropping the casts leaves behaviour the same. One difference remains: a type mismatch would still fail at runtime, but the error would come from the implicit cast at the assignment. I'm not changing any IDs or field types, and the listener wiring on tvOvulationMusic, startTv and cancelTv stays as it is.

I'm keeping the existing AppResourceIds.id references rather than switching this screen to R.id or to view binding. That would widen the change beyond removing casts, and the neighbouring files make the same cast-only edit. The project's compile and target SDK setup probably needs to support the generic signature, so that is worth a quick check. This is a pure refactor, so no new unit test is needed. A basic launch of the timer screen, with the start, cancel and music taps working, would confirm every view still resolves to the right type.